Live sessions currently leave no trace once they end. The session itself, its models, languages and end statistics, and each final subtitle line (with later revisions) should be recorded in the session history as they arrive, so users can look back at past sessions.

Right now LivePresenter publishes state when controller events arrive. The follow-ups for session ready, final, revise and end write nothing to the history, so the history has nothing to show. I want the presenter to take a ResumeRepository as an optional constructor argument at the end, defaulting to null so previews and existing call sites keep working. A test fixture's presenter factory will need to pass it through. The writes happen from separate coroutines per event, and a revise reads the stored line before rewriting it. Concurrent writes could interleave and lose a revision count, so I'll put a Mutex on the presenter and have the history helper run each write under it.

Edge cases: a resumed session already has a row, so ready must not overwrite it. A revise that lands before its final is stored has nothing to update. The end event should keep the fields set at ready. A test should check the session row appears with a null end time and then gets one after stop. It should also check that the stored lines match the shown final lines in text and source.